FloorplanAction implements an interface with the unclear name wg.a_2, so it cannot be passed directly to RxJava 3 code that expects a plain action. It should be usable wherever RxJava 3 takes an action, such as completion callbacks, without wrapping or adapters, and its behaviour should stay the same.

FloorplanAction runs one of several things depending on its mode. Mode 0 works with a FloorplanServiceApi18 and mode 1 with a FloorplanServiceApi21, cleaning up that service's floorplans, and any other mode puts the search log into its error state. The class currently implements wg.a_2, whose name is unclear. It is probably a single-method callback that matches RxJava 3's io.reactivex.rxjava3.functions.Action, which has a no-argument run() that may throw. I will implement Action directly instead of adding an adapter, because the class already has the right shape and an adapter would only add another layer.

Before switching, I need to confirm that the run method signature, including any throws clause, matches Action.run(). Callers that store or pass the object as wg.a_2 have to be updated to use Action, and wg.a_2 may then have no users left. A test should check that each mode still does the right thing when the object is used through Action: mode 0 and mode 1 clean up the floorplans of the matching service, and any other mode sets the error state.